SelectRoom's setup code relies on unclear one-letter calls, h(), b(true) and a(true), and on a helper class with an opaque name, Do, used via setup(). Other screens use the readable action bar and helper API. Bring this screen into line so it reads consistently and is maintainable.

Right now SelectRoom's onCreate fetches the action bar through h() and calls b(true) and a(true) on it. After that it builds a Do helper and calls setup(). Those names say nothing about what they do. The sibling screens I'm updating alongside, such as RechargeDetail, ConfirmTransactionActivity and Checkout, all end up calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(), which RechargeDetail already used. They also move to ActivityHelper(this).init(), so this screen should follow the same pattern.

I'm keeping the null check on the action bar and the order of calls. I'm assuming b and a match home-as-up and show-home in that order, as the other screens do, and I still need to confirm that so behaviour doesn't flip. I'll switch the import to com.torvonex.app.ActivityHelper. Any remaining references to Do or to setup()/apply() elsewhere need a look, because the helper's entry point is now init(). A quick check should confirm that the up arrow appears and that the helper still initialises.